PosViewModel exposes the member gift list and the subjects list through redundant duplicate accessors with unclear "2" names. One of them also carries a JVM-name override. This makes callers inconsistent and the API confusing. I want one clearly named way to read each list, and one clearly named mutable handle for the gift list.

Right now memberGiftList is reachable three ways. There is the public read-only memberGifts, an internal memberGifts2 property typed as MutableLiveData, and a getMemberGifts2() function that the @JvmName("memberGiftsData") annotation renames on the JVM. The property and the function both hand back the same backing object. For subjects, a getSubjects2() function returns subjects, and callers like EditPayTypeFragment and SettleFragment go through it even though they could read subjects directly. The "2" suffix says nothing about why these exist.

I'll keep the internal mutable accessor, since the writers need it. PaySuccessFragment clears the gifts and PosViewModelGetMemberGiftClosure1x2 publishes them. I'll rename it mutableMemberGifts and point those two writers at it. I'll drop getMemberGifts2() and getSubjects2() outright and switch their callers to the plain subjects property. The JVM-renamed function probably has no Java callers left, but I should grep for memberGiftsData to be sure. Nothing about the values changes, so the existing observer behaviour should carry over unchanged.